The candidate-selection code in BannerAdjustedAdStrategy reads the store-review guard through three numbered copies of the same field, storeReviewGuard2, storeReviewGuard3 and storeReviewGuard4. It is hard to follow. This is a readability cleanup: behaviour must stay exactly the same, so that later changes to the swap, downshift and back-to-back rules are easier to review and less likely to go wrong.

Right now the method copies `this.storeReviewGuard` into a new numbered local three times. Each copy feeds one null check and one flag. `blocksSwapFromIntToRv$core_release` gives blockSwap, `blocksSwapFromRvToInt$core_release` gives blockDownshift, and `blocksBackToBackAds$core_release` gives blockB2b. The numbered names hint that each read matters on its own, but nothing in this stretch reassigns the field between the reads. The repetition is just noise. I'll read the field once into a single well-named local, `guard`, and derive all three booleans from it with the same null-means-false rule.

One edge case is a concurrent write to the field. I believe a single snapshot is at least as consistent as three separate reads, since all three flags then come from the same guard object. I'd rather keep a local than call `this.storeReviewGuard` directly in each expression, because the local keeps the null check and the call on the same reference. The later use of blockB2b in backToBackAllowed, together with `backToBack.getEnabled()`, stays as it is. The `$core_release` names are unclear, but I leave them alone. Existing tests should pin down that a null guard yields no blocks, and that each guard method drives only its own flag.